The login screen code raises IDE/compiler warnings: a stray semicolon in the lambda that builds the display name from the email, and a fully qualified Context type in the sign-in helper's parameters. I want these warnings gone without changing how login or name derivation behaves.

The name derivation in LoginScreen ends its joinToString lambda with a semicolon right before the closing brace. It is redundant, because the lambda already returns its last expression, the title-cased word. Dropping it changes nothing about the result. The private signIn function declares its ctx parameter as android.content.Context. Elsewhere the file probably uses the short Context name, so the import is likely already there. I still need to check that, and add the import if it is missing. Otherwise the short name will not compile. I prefer fixing the code over suppressing the warnings, since both fixes are trivial and keep the file consistent with the rest of this warnings pass.

Nothing about behaviour should move, so a test only needs to pin down the name mapping the comments describe. "maria.jose_silva" should give "Maria Jose Silva" and "joao123" should give "Joao". A letter-less local part like "123" should still leave nome blank so the fallback name is saved. Sign-in should also still build and clear the earlier error on retry.